On devices below Android 13, the broadcast receiver on the profile screen still accepts these internal actions from any app, even though the nearby comment says only this app can deliver them. The receiver should take these broadcasts only from our own app on every Android version. Separately, the screen's user details field starts out empty, so code touching it before the load finishes can crash.

In MyInfoActivity, the receiver listens for internal actions such as the card-edit and nationality ones. From Tiramisu up it is registered with RECEIVER_NOT_EXPORTED, which matches the comment. Below that it uses the plain two-argument registerReceiver, which sets no sender restriction at all. The fix I'll use is the four-argument overload with a broadcast permission that only apps signed with our key can hold. The comment also needs a sentence about the pre-13 branch. The permission string only works if the manifest declares it with signature protection, and the app's own senders of these actions must be allowed to send under it. I still need to check both of those, or the app's own broadcasts may stop arriving on older devices.

userDetailVo is currently null until GetTask fills it. If a broadcast arrives or a click handler runs before then, it probably dereferences null. I'll start it as an empty UserDetailVo instead. Empty fields then need to display sensibly, which is worth a check.

Tests should cover two things. On pre-13 devices, an internal broadcast from inside the app still updates the screen. Using the screen before the load finishes must not crash.